The order management screen, and several other screens such as goods detail, order detail and logistics, are hard to read because of bare numbers. Server replies are tested against a literal 0 for success. The header is set up with a bare 2. The send-goods action opens the detail screen with another bare 2. The tab click switch uses cases 0 to 3. A local index is also named like a constant. The code should say what each value means by name, so later edits don't silently drift out of step. Behaviour must stay exactly the same.

Right now the order list screen relies on numbers whose meaning lives only in the reader's head. Each action reply checks `resp.errorCode == 0`. `onCreate` calls `initHeader(2)`, then `onHeadButtonClick(0)`, then `requestMyOrderList(0, true)`. `onClickButton` switches on case 0 through 3. The send-goods callback calls `goViewOrderDetail(bean, 2)`. The same `errorCode == 0` and `initHeader(2)` patterns recur in the goods detail, order detail and logistics screens. In `onTaskSuccess` and `onTaskFailure`, the per-tab index is held in a local `final int ORDER_OPTION_IDX`. Its all-caps name makes it look like a class constant, even though it is computed per call from the task id.

The cause is simply that the numbers were never given names. That matters most in `onClickButton`. Above it, the empty-list switch in `onTaskSuccess` already uses `_SELECT_ORDERS_ALL` and its siblings. The existing comment warns that the tab order in `initView`, the `_SELECT_ORDERS_*` constants and the task-id offset must stay aligned. Having cases 0–3 beside them defeats that: renumbering the constants would leave the click handler behind.

My plan is to replace each literal with a name that describes it. Tab cases and the initial tab become `_SELECT_ORDERS_ALL`, `_SELECT_ORDERS_UNSEND`, `_SELECT_ORDERS_UNSIGN` and `_SELECT_ORDERS_EXCHANGE`. The success check becomes a shared `ServiceNet2.ERROR_CODE_SUCCESS`, because every screen parses replies through beans served by `ServiceNet2`. The header mode becomes `HEADER_MODE_BACK_TITLE`, reachable from activities through `BaseActivity`. The detail start mode becomes `OrderDetailActivity.START_MODE_SEND_GOODS`, owned by the screen that interprets it. I considered a private constant per activity, but that would scatter the same meaning across files again. The local index becomes `optIdx`, a normal variable name. In the goods detail screen I also drop the `this.` qualifier on the `_TASK_ID_*` references. Those are probably static, so the qualifier only misleads.

The main edge is value equality, since nothing may change at runtime. Where these constants don't exist yet, I have to add them: the success code must be 0, and both the header mode and the send-goods start mode must be 2. I also need to confirm that `_SELECT_ORDERS_ALL`, `_UNSEND`, `_UNSIGN` and `_EXCHANGE` are 0, 1, 2 and 3 in that order, or a click would clear and reload the wrong list. Case labels need compile-time constants, so they must be `static final` primitives. Because they share a switch, the compiler will reject any duplicate values. I should also update the `onCreate` comment that names `onHeadButtonClick(0)`, so it no longer cites a literal.

Other files need the same treatment in one pass: goods detail, order detail and logistics, plus whatever else uses `errorCode == 0` or `initHeader(2)`. Where they live, I also have to define the new constants in `ServiceNet2`, `BaseActivity` and `OrderDetailActivity`. In order detail, a view holder parameter called `_orderBean` shadows the naming style used for fields, so I rename it to `orderBean` while I'm there. A project-wide search for `errorCode == 0` and `initHeader(` should confirm nothing is missed.

A test should pin the values: the success code is 0, the back-title header mode is 2, the send-goods start mode is 2, and the four tab constants are 0–3. Behaviourally, a reply with error code 0 still shows the success toast and finishes the screen, and a nonzero code still takes the else path. Clicking each tab still clears that tab's list and requests from page 1. The first request in `onCreate` still targets the all-orders tab.